When someone speaks more than one sentence into the on-device speech recognizer, only the last sentence comes back. Each new sentence-end result replaces the previous one, so earlier sentences are lost. The AI conversation streaming path has the same problem. All sentence-end results should be kept and joined in order. A space belongs between sentences that end in ASCII text, such as "Hi. Bye.", and Chinese should run on without one. The joining should match what the device streaming session already does.

In DeviceOpusSpeechRecognizer, both result listeners call sentenceText.set(text) whenever a result is flagged as a sentence end. Each new sentence therefore overwrites the one before it, and only the final sentence survives into the result. AiConversationStreamingAsr does the same with finalText.set(text). DeviceStreamingAsrSession already handles this correctly. It accumulates with an inline updateAndGet: it takes the text as-is when the previous value is empty, adds a space when the previous value ends in a character below 0x80, and otherwise concatenates directly. I will lift that logic into a shared function on the DeviceOpusSpeechRecognizer object. All three places will then call it, so the joining rule cannot drift between them. Calling updateAndGet on the existing AtomicReference keeps the update atomic even though the callbacks can run on another thread.

There are edge cases to think about. If the previous text ends in ASCII punctuation and the new text starts with Chinese, a space still goes in, because only the last character of the previous text is checked. If the previous text ends in a Chinese full stop, nothing goes in. The fallback to the last partial when no sentence end arrived should stay as it is. Two comments need rewording to say the texts are joined. Tests should pin down the empty-prefix case, the ASCII case ("Hi." plus "Bye." gives "Hi. Bye."), and the run-on case for CJK text.